The case-submission presenter still calls the old MedicalCaseApi method names for adding a case and updating it with an image. These no longer match the API's current naming, so submitting a case breaks. Submission should go through the API's current methods and behave as before.

Right now submitCase passes token, subject, title and content to MedicalCaseApi.addConsilia. submitCaseWithImage passes token, parkingId, fileId, label and type to MedicalCaseApi.updateConsilia. Each call uses a raw ValueCallback whose onValue checks mView for null first, so a response that arrives with no view attached is dropped. The API's naming for these case operations is moving to addConsiliascase and updateConsiliascase. Other presenters such as CaseDetailPresenter, LibraryEditPresenter and CaseFormPresenter are switching their calls to renamed API methods too, so this presenter needs the same update.

I am only retargeting the two calls. I am not keeping old aliases in the API, because one set of names is easier to follow. The argument order, the callbacks and the mView null guards all stay as they are. Any remaining callers of addConsilia or updateConsilia elsewhere in the project still need a look.

A test should pin down four things. submitCase reaches addConsiliascase with the arguments in the same order. submitCaseWithImage reaches updateConsiliascase the same way. Results still reach the view when one is attached, and are dropped when mView is null.